The music service interface uses method names that mislead about what the methods do. isAvailable actually checks whether a song is in the favorites, findSong looks up a playlist by name, and isAllowed checks membership in a playlist. Callers such as the play screen are hard to read and easy to get wrong. The methods should get names that match their behaviour, with no change in behaviour.

In the play activity, the collect button is hidden when songListManager.isAvailable(...) is true or the song has no id. The download button is shown only when isAllowed(...) is false against the playlist that findSong(getString(R.string.download_list1)) returns. Read literally, these calls suggest an availability check and a permission check. Behind them, LocalDataLogicImpl actually asks the database whether the song is collected, looks up a playlist by name (getPlaylistByName), and asks whether the song is in that playlist. The names hide the intent, and elsewhere loadAll, refresh, clearAll and moveSongs are just as misleading.

I am renaming these methods on the MusicService interface and its implementation to isCollected, findPlaylist and isInPlaylist, plus the others, and keeping every method body as it is. Every caller has to move in step, including this activity, DownloadLogicImpl and the points/download test; the other callers still need a check. There is one naming clash to handle. The old deleteSongs becomes deletePlaylists, and moveSongs takes the name deleteSongs, so each caller of the old names must be mapped carefully. One more thing: findPlaylist does not create the database helper, so it still depends on an earlier call having created it. In this activity that holds because isCollected runs first. The test should confirm that a downloaded song reports as collected and as in the download playlist.